The search field event mapper is typed against a custom SearchTextFieldValue. The rest of the search screen is moving to standard Compose APIs and builds a Compose TextFieldValue. The mapper should accept the Compose text field value so the screen wires it up directly, while still forwarding only the plain query text.

SearchFieldEventMapper implements a function from SearchTextFieldValue to Unit. It wraps the value's annotatedString.text in a QueryChangeEvent and passes it to onEvent, so annotations and selection are dropped. The screen code that builds the field value is moving to androidx TextFieldValue with TextRange selection, probably collapsed at the end of the query. A mapper still typed on SearchTextFieldValue would no longer match the callback the search bar expects.

I only need to change the import and the function type to androidx.compose.ui.text.input.TextFieldValue. Compose's TextFieldValue also exposes annotatedString, so the body can stay exactly as it is. I could read `.text` directly, but keeping annotatedString.text leaves the mapping untouched. Whatever feeds the callback probably needs a check that nothing still passes SearchTextFieldValue. A test should confirm that a value with styling and a non-collapsed selection produces a QueryChangeEvent carrying only the plain string.